Coroutine launches from view models go through an opaque helper, `e5.B_2.w`, called with a trailing null, null and 3. Nobody can tell from the call site what context or start mode is used. Launch sites should read clearly as a standard coroutine launch in the view model scope, with unchanged behavior.

Right now, when `savedId` is non-null, the delete branch calls `B_2.w` with the view model scope, two nulls, a `DeleteItems` block and the integer 3. That signature fits a launch-with-defaults bridge, where 3 is probably a bitmask saying both the context and start arguments are omitted. I intend to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which matches what the defaults should resolve to. I could keep the helper and just rename it, but naming the library entry point makes the behavior obvious without having to look up what the mask means. When `savedId` is null, nothing is launched, and that stays the same.

The same helper is used in the detail, settings, folder, mode and grid-item handlers, and those need the same replacement so no caller is left on the old path. After that, the import of `e5.B_2` goes away. A test should check that delete still runs asynchronously in `viewModelScope`, calls `onResult`, and launches nothing when the id is null.